The comments in the data binding classes refer to methods by short, opaque names such as Z, T0, S0 and P0. In this class and in sibling bindings, the same comments also use V, o, X and T. The methods these comments describe are named onFieldChange, updateRegistration, updateLiveDataRegistration, setVariable, invalidateAll, executeBindings, mapBindings and hasPendingBindings. Anyone reading the comments has to work out which letter means which method before the explanation makes sense. Each comment should name the real method it talks about, so the field-id and dirty-bit notes can be checked against the code directly. No behaviour should change.

In NumericPollBinding, the constructor comment ties the count of 11 to "local field ids 0 to 10 handled in Z". The onFieldChange doc says ids 0 and 10 match "T0 calls" and ids 1 and 5 to 9 match "S0 calls". The setters say id 0 or id 10 must match a case "in Z" and that 14 is the id "P0 accepts". The calls right next to these comments are updateRegistration(0, pollingItem), updateRegistration(10, multipleChoiceItem) and notifyPropertyChanged(14), and the method being documented is onFieldChange. So Z is onFieldChange, T0 is updateRegistration, S0 is updateLiveDataRegistration, and P0 is setVariable. The letters look like leftovers with no meaning in this source, and they hide the id-matching rules the comments are meant to explain.

The fix is text only: swap each letter for the method name it stands for and leave every number alone. The 11, the ids 0 to 10, 14, the 4096 full-refresh bit and the bit-1 note stay as they are. I considered deleting the comments, but they hold useful invariants, such as keeping registration ids in step with onFieldChange cases, so keeping them with correct names is better.

The same letters appear in sibling bindings. The quiz, grading, subscription, grouping, multiple-choice, stat, check-in, toolbar and image-slide bindings use Z, T0, V, o, X and T, which map to onFieldChange, updateRegistration, invalidateAll, executeBindings, mapBindings and hasPendingBindings. They need the same pass, and one search for comments that still cite single letters should catch any I miss. There is no behaviour to test. A build confirms nothing outside comments changed, and the comments can be re-read against the ids passed to updateRegistration and updateLiveDataRegistration.